On devices below Android 19 (KitKat), the Elekta remote never sends anything. The consumer IR feature is never reported there, so the app decides there is no emitter, even on phones whose IR hardware is reachable through the irda service. These older devices should be able to transmit.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 that feature is never reported, so the flag is false on every older device. Both send paths check hasIrEmitter, so below 19 they skip every send. The old transport, which goes through the irda service, probably never gets set up either. The fix is to pick the check by version. On API 19 and up I keep the package manager feature. Below that, the flag becomes getSystemService("irda") != null. That is also the right gate for initIrda, because initIrda calls getClass on the service and would throw on a null. So I should not fall back to "assume true" or go by version alone.

The same one-line check belongs in the other remote activities and in the fragment. Comments that say the irda path depends on "the IR feature" need to be reworded. The assignment still has to run before any send. A test should cover three cases: below 19 with the irda service present (emitter detected), below 19 without it (no init, no sends), and 19 or later, which should behave exactly as before.